The cart tests copy the same steps the product tests use: find a special offer by name on the home tabs, tap it, and wait for its product page to show. This duplication means a change to how offers open has to be made in two places. Those steps should be shared by every app test, so the cart tests reuse them and the two test sets open offers the same way.

Today `ProductTestBase` holds `pageOf`, which waits until the main screen's shown fragment is a `ProductViewDetail` with a view whose `product_title_text` matches the title, and `openOffer`, which walks the `special_offer_list` grid adapter, clicks rows whose `current_title_text` equals the name, then calls `pageOf`. `CartTest` extends `AppTestBase` directly, not `ProductTestBase`, so its `buyOffer` cannot reach these and repeats the grid loop and the wait inline before tapping `product_buy_now`. I could make `CartTest` extend `ProductTestBase`, but that ties cart tests to product/search helpers they don't need. Moving both helpers up into `AppTestBase` as protected statics fits better, since it already hosts `tap`, `waitFor`, `shown` and `text`.

So I move the two methods with unchanged bodies into `AppTestBase`, add the `GridView` and `ProductViewDetail` imports there, and drop the copies and those imports from `ProductTestBase`. `buyOffer` then becomes a tap on `product_buy_now` in the view that `openOffer` returns, followed by the existing wait for `CartFragment`. One behaviour stays the same: the loop clicks every matching row and doesn't stop at the first. The existing cart and product tests should pass unchanged, and that is the check that they now share the same offer-opening steps.